Filling a combo's slots does not work end to end. A combo picked on the menu opens a screen that does not list the item's slots. Within a slot, tapping an item only goes further when the hosting activity implements a separate host interface, so in practice nothing happens. The wanted flow is this: the combo screen lists the slots of the selected item, and a slot opens a screen listing its items. Tapping an item then opens an options sheet where the guest can add special instructions. Adding the item records it in the combo at the slot's base price plus its up-charge and closes the screen.

Today the item click listener serialises the tapped product with Gson and hands it to `adapter.callback.onComboSelected("SelectedItem", …)`. This happens on every tap that reaches that branch, before any selection check. Every other step goes through `ComboHost`: `openComboOptions` for a re-tap of the selected item or for an item that needs no replace prompt, and `addComboItem` for the add path. Each call is guarded by `adapter.activity instanceof ComboHost`. When the hosting activity is not a `ComboHost`, the branches do nothing besides whatever the listener did before the guard. `ComboAddDialogListener` and `ComboRemoveDialogListener` repeat the same guard, the first with `openComboOptions` and the second with `addComboItem`.

The slot screen is the only real host for this list, so I want the listener to talk to that activity directly rather than keep an indirection. The opening call becomes `openComboItem`, and the add call becomes `showOptionsSheet`, because adding now means showing the sheet where instructions are entered. Keeping `ComboHost` and having the activity implement it was an option, but with a single host it adds a layer without buying anything. For the "SelectedItem" hand-off I use `putString` on the callback, which is probably a preference store. `ComboActivity` reads that pref back to find the item's slots, so the key has to stay "SelectedItem".

Behaviour should otherwise hold. The sold-out check still runs before the add: sold-out items show the `sold_out_title`/`sold_out_message` message instead of the sheet. A re-tap on the already selected item still skips the replace prompt. The `instanceof` guards remain, so a different host still gets no action. The two dialog listeners need the identical rename so the add-after-prompt and remove-then-add paths reach the same screen. `ItemSlot` needs real fields (name, description, base price, items) for `ComboActivity` to list slots and pass one to the slot screen with its position. The parser probably needs a look too, to be sure `item_slots`, `base_price`, `items` and `upcharge` map onto those fields.

A test should drive the whole path. It stores a SelectedItem with one slot holding two items, starts the combo screen, and checks that one slot is listed. Clicking the slot should start the slot screen, which should show both items. Tapping the second item should show the sheet. After entering "no salt" and pressing add, the last recorded selection should carry id "12", the name, a price of 3.5 (the 2.5 base price plus the 1 up-charge) and the instructions. The activity should then be finishing.